The lambda form of postObjectAsJson in RetrofitHelper hands the caller the whole reply parsed as T. Servers wrap the payload in an envelope, so callers get the wrong shape or a failed parse. Callers should receive just the payload carried inside the reply.

Today the inline reified postObjectAsJson builds a ResultConsumer<T> and passes whatever it parses straight to onResult. The replies probably come wrapped in the project's HttpResult envelope, which implements IHttpResult and carries a data field. So T is being matched against the envelope rather than the payload. That forces every caller either to name the wrapper as T, or to get a mis-parsed object. The fix is to parse as HttpResult<T> and pass data.data to onResult. That keeps T as the payload type the caller declares and lets the existing generic postObjectAsJson overload deal with the envelope. HttpResult needs an import.

I'm keeping the lambda signature (T) -> Unit so call sites stay the same where they already meant the payload. Any caller that used the wrapper as T still needs a look, since it would now get a doubled envelope. I'm not sure whether HttpResult.data can be null. If it can, a non-null T could fail at runtime, so that needs checking. I should also confirm that ResultConsumer's reified type capture still resolves the nested generic HttpResult<T>. A test should post a canned envelope and check that the lambda receives exactly the inner payload, correctly typed.